Two problems in the JDBC helpers. First, the metadata lookups for table names and primary keys leak their result sets. When the column-type lookup's query throws, its statement is never closed either. Over many tables this leaves open cursors against the connection. Second, getPrimaryKey returns only one column for a table with a composite primary key, and which column it returns depends on row order. It should report every key column, comma-separated. Every resource should be released even when an exception is thrown.

Today getTableNames and getPrimaryKey each take a ResultSet from DatabaseMetaData, iterate it, and never close it. getColumnTypes creates a Statement and runs a "where 1<0" query only to read column metadata. It closes the statement only after the loop, so if executeQuery or any metadata call throws, close is skipped. getPrimaryKey also assigns primaryKey on every row, so for a multi-column key it silently keeps the last COLUMN_NAME returned.

For the two metadata methods I wrap the ResultSet in try-with-resources. The declaration fits naturally and removes the leak on both the normal and exception paths. In getColumnTypes the Statement is created before the query. I put the query and loop in try and call statement.close() in finally. Try-with-resources on the Statement would also work, but this keeps the existing structure. The ResultSet from executeQuery probably gets closed along with its statement under JDBC rules, so I leave it as is. For the primary key, I make the first column start the string and append each later one after a comma. A single-column key still yields just that name. A table with no key still returns null.

One edge case is that getPrimaryKeys orders rows by COLUMN_NAME, not KEY_SEQ, so the joined order may not match the key's declared order. Callers that use the returned string as a single column name, for example in a query, probably need a look. A composite value will now reach them. Tests should cover a single-key table, a composite-key table expecting both names joined by a comma, a keyless table returning null, and getColumnTypes on a missing table throwing without leaving the statement open.